The filter-image update in ViewUpdateAction no longer compiles against HomeFragment2's binding and the user model. The binding has no progressLayout, and the user exposes filterImageData as a property rather than a setter. The fix should restore hiding the loading view and storing the new filter image on the current user.

In case 0 of ViewUpdateAction, the code casts target to HomeFragment2 and hides fragment.binding?.progressLayout. It then builds a FilterImageData from the user id and image URL and stores it on the fragment. After that it calls currentUser?.setFilterImageData(...) before running UserFilterImageUpdate. The binding's loading view is now called loadingLayout, and the user's filterImageData appears to be a plain Kotlin property, so both calls reference members that probably no longer resolve. HomeFragment2 now declares filterImageData as a var, which fits this code writing to it.

The fix is to hide loadingLayout through the same null-safe chain and to assign fragment.filterImageData directly to currentUser?.filterImageData. Neither change alters behaviour. A null binding or a null user still skips the step, as before. The related loadingBar renames elsewhere suggest this is a broader binding rename, and leftover references in other callers still need a look. A test should check that the loading view ends up gone and that the user's filterImageData equals the fragment's.